The time-shifting helpers in the notification code use names that mislead. A parameter called startTime also receives end times, and the variables holding a minute offset converted to milliseconds or a parsed time are named confusingly. Rename them so the code reads as what it does, with no change in behaviour.

Right now getEstimatedTime in NotificationResponse takes a parameter named startTime. The comment says it also gets the "" passed for a null start or end time, so it is probably called for end times too, and the name is wrong. The local newTimestampInMilliSeconds is not a timestamp at all. It is the offset in minutes converted to milliseconds, and it gets added to or subtracted from the parsed date depending on isDelayed. I'll rename the parameter to time and the local to offsetInMilliseconds. A similar helper in InternalPushNotificationService calls its parsed value parsedEventDate, but it is a parsed time of day in milliseconds, so parsedTime fits better there. In ServiceNotificationManager the temporary notification variable adds nothing, so builder.build() can go straight into serviceNotification.

None of this should change behaviour. The ParseException path still returns the input unchanged, the offset maths is the same, and the format and timezone handling stay as they are. Callers pass arguments by position, probably, but I'll check for any named arguments using startTime. Existing tests on delayed, early and unparsable times should pass without changes.